On the wallet password screens (set, reset and find password), tapping submit when the server's public key never arrived, or could not be decoded, does nothing at all. No message appears, even when fields are empty. The user should be told that something went wrong on the network side instead of facing a dead button. Separately, the click bindings on the set and reset screens should use named view ids rather than bare numbers.

In onViewClicked the submit branch decodes the key with AESUtils.AESDncode, loads it with RsaUtils.loadPublicKey and encrypts the second password. All of this happens before any empty-field or match check. If the key is null or bad, an exception jumps straight to the catch block, which only calls printStackTrace, so the user gets nothing. Moving the encryption after validation would be a larger reorder across three activities. It would still leave the key failure silent whenever the fields are valid. The smaller fix is to show a toast, "网络异常", from the catch through getAppContext().showToast. That covers every path that throws, including a bad key alongside empty fields. The same catch probably also wraps the request setup, so any failure there shows the same message. That fits the wording. I'll update the comments that currently say the abort is silent.

While I'm here, the @OnClick on PurseReSetPasswordActivity and PurseSetPasswordActivity lists raw ints like 2131755393. Those are fragile if resources shift. I'll replace them with the R.id names for the phone number, captcha, get-captcha, both password fields and submit. I'll also reword the doc comment. A test should stop the mock server before building PurseFindPasswordActivity so no key is fetched, then click submit and assert the latest toast is "网络异常".